Several server tests each hand-build the same project export before they run: a zip with a serialized settings file (export name, project nature, sometimes extra keys) and a trivial main.gml, then import it through ProjectExporter's importfromZip. They do this in slightly different ways. Several tests also carry identical private helpers for running code as a user's request. The setup should come from one shared place in the test server, so each test just states the model it needs.

Today the servlet test's startWithAProject creates demo.zip in server.work. It serializes a Properties holding EXPORT-NAME "demo" and project-nature "initial" into a ByteArrayOutputStream, then writes those bytes as the ".properties" entry, adds "<gml/>" as main.gml, and calls importfromZip through the test's own call helper. TransformManagerTest does nearly the same but writes the ObjectOutputStream straight into the zip stream. ReportGeneratorTest adds an islocal key and has its own serialized helper. That makes three copies of one recipe. The repository and NWDI command tests each keep a private `as` that attaches a ServiceRequest for the user and unbinds it afterward.

I'll give TestServer a method that takes user, password, export name and nature, plus optional key/value pairs. That covers ReportGeneratorTest's islocal case. The method writes name.zip into work, posts the importfromZip operation as that user and returns the answer. Each test then asserts the boolean-true response in one line.

I'll move `as` to TestServer as a public static and static-import it in the two tests. Afterward the now-unused imports in each test must be removed. The varargs are read in pairs, so an odd count would overrun. Callers pass them correctly, and that is acceptable for test code. The existing assertions on the import result still pin down that each project actually imports.